Signing map events still goes through a shared instance accessor on EventSigner, even though the signer needs no per-instance state. The wanted outcome is that EventSigner's signing operations are called directly on EventSigner as a singleton, so call sites read simply and stay consistent with how the signer is exposed elsewhere.

Today NativeMapView reaches the signer through EventSigner.instance in two places. One is the event path without a customMapEventHandler, where it calls signEvent(action, param, key) and passes the result to FinAppEventHandler.handleEvent. The other is the remove-map path, where it calls signEventWithHash(action_customRemoveMap, tags). The signer probably holds no per-view state, so the instance indirection adds nothing. Once EventSigner becomes an object, or exposes these methods at the companion level, the .instance accessor goes away and these call sites have to call EventSigner.signEvent and EventSigner.signEventWithHash directly.

The arguments and the surrounding branching stay exactly as they are. When customMapEventHandler is set, the code still dispatches to it, and on removal it still calls handleRemoveMap. Every other caller of EventSigner.instance in the project probably needs the same edit, and that still needs a search. A test should confirm that the signatures produced for the same inputs match the earlier ones.